The new-rating dialog fragment no longer lines up with its MVVM dialog base class. Its data-binding view is exposed under the name `view`, which collides with the Android fragment's own `view` (the root view from getView()) and probably no longer matches the member the base class expects to be overridden. The fragment should expose its binding view under the base class's expected name so it builds and its binding-dependent UI logic keeps working.

Right now RatingNewFragment overrides a property named `view` typed as DataBindingView<IRatingNewViewModel, FragmentRatingNewBinding, IRatingNewViewActions>, resolved from `scope?.obtain()` like the stats, viewActions and viewModel properties beside it. On a Fragment, `view` already means the inflated root view, so the name is ambiguous at best and probably a clash at worst. Since no other file changes alongside this, I infer MVVMDialogFragment already declares the binding view as `bindableView`, and this fragment is the one still on the old name. I'll rename the override to `bindableView` with the same type and the same scope lookup, so what it resolves to does not change.

Every read of the binding in this class has to follow the rename: the `this.view?.viewBinding?.apply` block that wires the TextWatcher on ratingInput, setCommentNotFilled which toggles containerEditRating and containerNewRating visibility, and setFullscreenState which early-returns when the binding is null. Anything left as `view?.viewBinding` would still point at the Fragment's root View, which has no viewBinding, so I need to check none remain. The null-safety pattern stays unchanged. A test should open the dialog and confirm typing in ratingInput is observed, that the comment-not-filled state shows the edit container and hides the new one, and that fullscreen setup still runs.